Setting the GIF flag on the image builder has no effect: animated GIFs passed to the Glide-backed image engine are loaded the same way as ordinary images, so they do not animate as GIFs. When the flag is set, the image should be decoded as an animated GIF, while the existing url/resource choice, transforms and listener behave as before.

In `intoView`, `option` is the `RequestManager` from `Glide.with(context)`. When `builder.isGif` is true the code calls `option.asGif()`, but that call returns a new request builder, and its result is thrown away. The request is then built from `option.load(string)`, which makes a default drawable request, so the GIF flag never reaches the load. I could assign the result of `asGif()`, but that gives a builder typed for `GifDrawable`. The rest of the method chains transforms and a listener onto a single `request` value, which is probably typed for plain drawables. So I would rather keep one `load(string)` path and build a `RequestOptions` that asks for `GifDrawable` decoding only when `isGif` is set, then `apply` it to the request.

When `isGif` is false, the options stay empty and applying them should change nothing. The transform branches (circle, corner radii, radius) then act on the request that already carries the options. If `isGif` is set but the source is not a GIF, the load probably fails and the listener's failure path runs; that should be checked. A test should confirm that with `isGif` true the view ends up holding a `GifDrawable`, and that with it false static images load exactly as before.